The screen and sound lookup code uses raw collection types. That forces casts at every call site and produces unchecked warnings. A wrong class or entry would only fail at runtime. I want these maps and lists typed so the compiler checks what goes in and comes out, with no change in behaviour.

Right now ScreenId keeps screenClasses as a raw EnumMap. setScreenClasses takes a raw EnumMap and copies it, and getScreenClass returns a raw Class produced by a cast. That means a caller could register any class under a screen id, and the Intent built in BaseActivity, PuzzleListActivity and LevelSelectActivity would only fail when the screen launched. I'm parameterising the field and setter as EnumMap<ScreenId, Class<? extends BaseActivity>>, and the getter returns Class<? extends BaseActivity> with no cast. An unconstrained Class<?> would also drop the cast, but it wouldn't reject a non-activity class. The copy into a new EnumMap stays, so later edits to the caller's map still have no effect. If nothing has been set, screenClasses is null and getScreenClass throws the same way as before.

Whatever calls setScreenClasses probably builds a raw map, so it needs a look and likely a typed map too. The same cleanup fits elsewhere. The SparseArray in LevelSelectActivity becomes SparseArray<LevelButton>, and in SoundManager the EnumSet, the EnumMap and its iterators get types, which lets their casts go. The redundant Outer.this qualifiers can go as well. A test should pin that getScreenClass returns the registered activity class, and that changing the caller's map afterwards has no effect.